When the user is standing near a station on the live map, the station's flyout only offers the station board, start, destination and via. That leaves no one-tap way to ask how to walk there from where the user is right now. The flyout should offer a quick walk when the user is close by and has a good position fix. It should search the connection from the current position to that station.

The click handler in LocationFlyoutActions already loads the location's full data and then maps each flyout button id to a request. As start, as destination and as via each build a request from the connection request and then call search, which opens the connection search. After that the selection is dismissed. The quick walk fits this same pattern. It is one more branch: a request with withStartAndTarget, where the start is the current position from LocationUtils.createCurrentPosition(activity) and the target is the loaded location. Reusing search means the walk goes through the same connection-search path as the other actions. I don't build a separate walking request. I also update the class doc to say what the quick walk does.

Whether the button shows belongs elsewhere, probably in the flyout layout and its binding. The layout needs the new button id. Visibility depends on the user being within 1 km of the station with a fix of 50 m at most. The test should pin down three things. The button is GONE with a 60 m fix and VISIBLE with a 30 m fix. The map shows the user's position. A click opens the home search with the current-position label as start and the station as target.